Texture binding and cleanup in the sticker filters should go through the texture helper in the gpuimage util package, not the old GL helper class. Today the second-texture sticker still binds through the old helper. It should switch over along with its parent sticker class so that texture handling stays consistent.

Right now SecondTextureStickerFilter activates texture unit 3 with glActiveTexture(GL_TEXTURE3). It binds its textureId through OpenGlUtils.bindTexture and then sets inputImageTexture2's uniform to 3. DynamicSticker, the parent, is moving its deleteTexture and loadTexture calls over to TextureBinder in util. If this subclass kept importing OpenGlUtils, one sticker's texture would be managed through two helpers. The point is one place for texture handling, so I'm changing the import and the single bind call to TextureBinder.bindTexture. The call gets the same target, GL_TEXTURE_2D, and the same id.

Nothing else here changes. The unit is still 3, and the uniform value still matches it, as the comment requires. I should check that TextureBinder.bindTexture takes (target, id) like the old call did. Any test should confirm the sticker still samples from unit 3 and renders the same.